Several CAD plugins build the MAXHEIGHT_* and MAXDIM_* thumbnail perspectives from the same two bare numbers, typed again in every branch. One is a floor of 20 for the width, or for both sides. The other is a factor of 3 for the maximum width. Nothing ties these copies together. Tuning either value means editing dozens of call sites across plugins, and it is easy to miss one so that plugins drift apart. Each value should be defined once and shared by every plugin. Thumbnail sizes produced today must stay exactly the same.

Today the perspective dispatch spells out the numbers in each branch. Every MAXHEIGHT_* branch calls generateDocVersionThumbnail with a suffix such as "_H50.JPG" and then these arguments: a minimum width of 20, the configured size as minimum height, the configured size times 3 as maximum width, and the configured size as maximum height. Every MAXDIM_* branch passes 20 and 20 as the minimums and the configured size for both maximums. The configured sizes come from ctx.getExtraSmallThumbnailSize(), getSmallThumbnailSize(), getMediumThumbnailSize() and getLargeThumbnailSize(). MFGPlugin and ARDPlugin repeat the same pattern through their own generateThumbnail calls. That gives twenty-four places that each carry the same literals.

The literals are policy, not local detail. 20 is the smallest side we ask for, and 3 is the widest aspect ratio a MAXHEIGHT thumbnail may have. Nothing in the code names either value, so a reader has to work out from the comments what they mean. Changing one of them now means a search-and-replace on the number 20, which is a plain number that may mean other things elsewhere.

I plan to replace them with two named constants, MINDIM for the 20 and MAXSCALE for the 3. All three plugins extend CADXPlugin, so that base class is the natural home, and every subclass can then use the bare names. I considered private constants in each plugin, but that only moves the duplication around. I also considered a shared helper that takes a size and returns the argument set for MAXHEIGHT or MAXDIM. That would remove more repetition, but each plugin calls a different method (generateDocVersionThumbnail versus generateThumbnail, with different leading arguments), so the helper would reach further than this cleanup needs. I still need to confirm where the constants are declared and that their names clash with nothing already in the subclasses.

Behaviour has to stay identical. Both constants must be int, so that size * MAXSCALE stays integer arithmetic and the method overloads resolve the same way they do now. A double MAXSCALE would change the types and possibly which overload is picked. The MAXDIM branches use the minimum for both width and height, so both spots take MINDIM. The comments in GraphicsPlugin ("three times the height", "300 x 100") and in MFGPlugin ("a width of 20", "pass 20x20") still describe the current values, so I leave them alone. They do quote the numbers, though, and will go stale if the constants are ever tuned. The THUMBNAIL_* branches use other arguments and should not change.

Other CADXPlugin subclasses probably contain the same literals in their MAXHEIGHT and MAXDIM branches. I need to search the project for them and convert any I find, so that one value governs every plugin. Otherwise the goal of a single point of change is only half met.

A test should lock the arguments for each perspective name in each plugin. With a small size of 100, MAXHEIGHT_100 should request 20 by 100, capped at 300 by 100. MAXDIM_100 should request 20 by 20, capped at 100 by 100. The same should hold for the 50, 200 and 500 variants against their configured sizes. Unknown perspective names should still leave the result null in GraphicsPlugin.